The right banner view does not react to its own controls. Clicking the download control, the ad body or the permission link does nothing useful: no click is tracked, no download starts, resumes or is cancelled, the ad's interaction is not opened, and the permission list cannot be viewed. When the view leaves the window, the download presenter only has its listener replaced. It is never told that this view is gone. The banner should handle all three clicks, as the portrait banner now does, and should tell its presenter on detach, so that downloads and callbacks stay in step with what is on screen.

Today onDetachedFromWindow logs, calls super, fetches the presenter through getDownloadPresenter, which can return null, and passes a fresh PresenterListener to ArrayStringHelper.setListener. That swaps in an empty listener. It does not tell the presenter that the view has left. I want the same call to carry a DetachCallback instead, since the listener import is no longer used. The null case has to be handled inside setListener, so I need to check that helper's null path rather than guard here.

The larger gap is that the view has no click handling. I'll add three static nested listeners, in the same style the portrait banner uses for its BannerClickListener. InteractionClickListener is for the download control. It tracks the click first, through ClickTracker.track with the click source and the tracking info, so every click is counted whichever way it goes. It then converts the ad info to InteractionInfo and reads its type. Only type 1 stays in the view. Every other type goes unchanged to ActionDispatcher.dispatchAction along with the activity.

For type 1, the isDownloadable check decides the path. When it is false, the view's presenter state picks the command. In the initial or completed state, the view is prepared and a CancelCommand is sent through view.downloadPresenter. Otherwise the file name plus the ad info decides between StartCommand and ResumeCommand, which go to the presenter passed to the constructor. These are two separate references. I'll keep that as it is for now, but whether they can differ in practice still needs a look. When isDownloadable is true, no download command is sent. Only the permission check runs, and a message is logged if it fails. I'm not branching on every presenter state here, because the state helpers already expose the initial and completed sentinels and everything else falls through to start or resume.

AdsClickListener and PermissionClickListener are smaller. The first converts the ad info to interaction info and dispatches it with the activity. The second reads the permission collections from the ad info and opens PermissionDialogs.showPermissions with the activity. Both run as a small loop over state keys, where each step fills a local that a later step reads, so the order of keys decides what the dispatch or dialog receives. PermissionClickListener reads its activity and info through static getters that may return null, each with its own guard. A null there flows into the dialog call, so I need to confirm that PermissionDialogs and JsonStringReader.getPermissions tolerate it. The new imports cover DownloadCommand, InteractionInfo and AdPermissionCollections. Apart from the PresenterListener import giving way to DetachCallback, the rest of the file's imports stay as they are.

Edge cases I care about are a null presenter on both detach and click, a view whose ad info has no permissions, and interaction types other than 1, which must never touch the presenter. It also matters that tracking fires even when isDownloadable routes the click to the permission check instead.

Tests should pin down several things. Tracking is called exactly once per download-control click for every type. A type other than 1 reaches ActionDispatcher with the same InteractionInfo. In the initial and completed states, prepare runs and a CancelCommand goes to view.downloadPresenter, with no start or resume. An allowed name yields StartCommand and a disallowed one ResumeCommand, both sent to the constructor's presenter. When isDownloadable is true, no command is executed. Detaching passes a DetachCallback, and a null presenter does not throw.